When an existing product filing is opened in the 商品备案修改 edit screen, its unit is not shown. The unit field holds the default unit, the first entry of the unit list, and not the unit the product was saved with. Saving any other edit, such as a new brand, then quietly writes the default unit over the real one. A product filed in 箱 should open in the edit screen showing 箱 and still be stored in 箱 after an unrelated edit. The filing test should also confirm that the product list draws the seeded 冷冻带鱼 row with its licence label.

Today `LT_SPRecordUpdateActivity.onCreate` calls `getSPDetail()` right after the parent's `onCreate` and setting the title. The parent, `LT_SPRecordActivity`, loads the unit list into `spUnitEntity`. Its `bindUnitView()` then fills the unit dialog and sets `food_sc_scs_record_edt_3` to the first entry as the default. The detail binding sets the type fields and their tags, but probably nothing ever moves the unit field off that default. Whether the detail or the units arrive first, the product's own unit (a code such as "03") never reaches the field. On save, the default tag goes out as the unit.

I want the detail applied only after the units are known, and then matched by code. The parent already has a natural point for this: `bindUnitView()` runs exactly when the units are in hand. So I make it protected and override it in the update activity: call super, then `getSPDetail()`. This guarantees the default is set first and the product's unit overwrites it. It is simpler than keeping a pending unit code and reconciling it from two callbacks. For the detail binding to find the unit's display name, `spUnitEntity` must become protected too. I loop over its data, compare `getDvalue()` with `bean.getUnit()`, and set both the text (`getDname()`) and the tag.

There are edge cases. A unit code missing from the list leaves the default in place. If the unit list is empty, the parent's comment says `get(0)` throws and the caller's catch absorbs it. The override would then never reach `getSPDetail()`, which needs a look. A failed unit request would likewise probably keep the detail from loading.

For the test, the creation step explicitly chooses 箱 via `CyForms.choose`. After the brand edit, I assert that the stored unit is still "03". Opening the list now goes through `CyForms.listShows` on 冷冻带鱼 instead of idling the looper by hand, which drops the `Looper` and `Duration` imports. `CyForms.row` becomes public so the test can check that row's 证照不完整 label. The raw-material test uses it the same way.